ImageStyleConfig does not build against the standard protobuf-lite runtime. It implements an unclear interface `ewa`, and it overrides a method `m(int, GeneratedMessageLite)` that GeneratedMessageLite does not declare in that form. Its builder also comes from an unclear `d()` call. The class should compile and behave as an ordinary lite message, the same as the sibling message classes being brought into line.

Today the class extends GeneratedMessageLite but implements `ewa`. Its `newBuilder()` casts the result of `DEFAULT_INSTANCE.d()` to its own builder type. The message-dispatch override is `m(int method, GeneratedMessageLite message)`, which switches on `method - 1`. That `- 1` offset makes the cases 0, 2, 3, 4 and 5 line up with the ordinals of the runtime's method enum. Case 0 answers initialization with byte 1, case 3 makes a new instance, case 4 makes the builder and case 5 returns DEFAULT_INSTANCE. None of these names match the real lite API, so the override is likely not recognised and the class can't link.

I'll make the class implement MessageLiteOrBuilder and change the override to `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The case numbers and return values stay as they are. `newBuilder()` will call `createBuilder()`, and it and case 4 will both use the shared MessageBuilder that the other converted classes use, in place of a per-message builder. The ByteString import goes in because other converted messages use it for byte fields; I still need to check whether any field here actually needs it. The case-2 body, which is the message-info construction, isn't visible to me here. Siblings switch to `newMessageInfo`, so that body needs a look too.

A test should build via `newBuilder()` and round-trip through serialize and parse. It should also confirm that `getDefaultInstance` equals DEFAULT_INSTANCE and that `isInitialized` is true.